Opening a UTF-16 file that starts with a byte-order mark (either FF FE or FE FF) leaves a stray U+FEFF character at the start of the first line read. BOM-marked UTF-8 files are already handled cleanly. UTF-16 files with a BOM should read cleanly too, so callers get the real text.

Right now getEncoding sniffs the leading bytes. On EF BB BF it picks UTF-8 and also sets pos to 1. The constructor then opens a BufferedReader with that charset and calls br.skip(pos), so the decoded BOM character is dropped. The UTF-16LE and UTF-16BE branches only set the charset and leave pos alone. Because UTF-16LE and UTF-16BE decoders do not strip a leading BOM, the first char the caller sees is U+FEFF. The fix is to set this.pos to 1 in both UTF-16 branches, the same way the UTF-8 branch does. The two BOM bytes decode to one char, so skipping one char is still correct. I'll also make the constructor comment say "BOM" in general instead of only UTF-8.

Switching those branches to plain "UTF-16", which consumes the BOM itself, would also work. But it treats UTF-16 differently from UTF-8 and depends on the decoder's behavior. Reusing pos keeps one mechanism for every BOM. The test should write FF FE followed by UTF-16LE text that includes a non-ASCII char and a second line. Then it should check that the first readLine equals the text exactly. The existing UTF-8 BOM and GBK checks in that test should keep passing.